The card activity builds its price-history request and its share link from hard-coded absolute hosts. The rest of the app is moving to a single configurable host mapping, so these two URLs should go through it as well. That way one setting decides where requests and share links point, for example staging versus production.

Right now SgsCardActivity formats the price request from a literal HTTPS base plus the path, the game slug, the card id, the token and a size of 1. share() builds the detail link by joining a literal HTTP base with the fragment path and the card id. Neither can be redirected. The Config class already exposes host(), and other call sites across the app are being converted to wrap only the scheme-and-host part in it and then append the path. I'll follow that same pattern here and not introduce a per-activity constant or a new base-URL field.

Edge case: the price URL is a format string. The host result is concatenated before the %s/%d placeholders, so it needs to contain no percent signs; that is probably true of a bare host. Each base keeps its trailing slash, and the appended path has no leading slash, so there's no double slash. A test should pin down that, with host() acting as identity, both URLs come out byte-for-byte as they do today, and that a remapped host only changes the prefix.